Several screens and dialogs look up their views through R.id_2 rather than the app's R.id resource class. The ids they need live under R.id, so close, category and create buttons may not be found and never get click handlers. Every lookup should resolve against R.id.

Right now onViewChanged in AddSubLevel2CategoriesDialog_ looks up iv_close, btn_category and tv_create through R.id_2. It is unclear what id_2 refers to. The layouts' ids are R.id. Each lookup is null-checked, and a missing view is skipped without error. So a wrong id does not crash anything. It just leaves a button that does nothing, which is harder to notice. The fix is to point these three lookups at R.id.iv_close, R.id.btn_category and R.id.tv_create.

I could try to keep id_2 working by aliasing it. But the same wrong prefix shows up in AddSubCategoriesDialog_, PhotoDetailActivity_, ListMinimodsActivity_, NewCouponDialog_, CouponDetailsDialog_ and the back, pay, link and confirm buttons of several activities, so I'm changing every one of them to R.id. Afterwards I still need to search for any leftover R.id_2 references. A test should open each dialog, tap close, category and create, and check that each handler runs.